The themes switcher tests only check that the switcher and its "Use …" dialog appear. Nothing checks that the theme editor opens for a signed-in user whose primary channel has episodes. That editor's previews should show the user's episodes, and its show-page preview should show the show with its title. Without coverage, a regression that leaves the editor blank or broken for real accounts would go unnoticed.

The existing test class drives the themes switcher through a `ServerAccount` fixture, idles the main looper, and collects visible strings with the `texts` helper. I want a test that opens `ThemeEditorActivity` through `newIntentThemesSwitcher(account.app, false)` as a real signed-in user. First I sign in. Then I sync the channel whose id comes from `Settings.getInstance(account.app).getUserPrimeChannelId()`, so the previews have real episodes to render rather than placeholders. That means importing `Settings` and `R`.

The previews load asynchronously. So after `Robolectric.buildActivity(...).setup()` I wait with `ServerAccount.waitFor` until `R.id.subscribe_status` exists in the decor view. That view is probably part of the show-page preview, so it works as a signal that the page has been inflated. I then idle the looper for one more second to let bindings settle. For the assertion I check that the collected texts contain "Following". A signed-in user who follows the channel should see that status, and it shows the preview is bound to real data. I put the full text list in the failure message to make diagnosis easier.